The multi-camera screen cannot work as it stands. The fragment that shows four camera windows relies on pieces that are not there yet: something to lay out and bind the four windows, something to build each window's live player, and a listener that shows in each window what its player reports. Each window should show the chosen camera's live video, or instead an offline or PIN-code state, a window that needs a paid plan, or an empty window for adding a camera. The project should build, and the screen should behave as its existing code expects.

The fragment already refers to three things that do not exist. It builds its adapter as PlayerAdapter(this, R.layout.layout_player). On reconnect it makes a player with DevicePlayerFactory.createDevicePlayer. It then hands that player a PlayStateListener(index) through setPlayStateListener. As far as I can tell, none of these is defined. The player's listener hook is probably setPlayerListener, which takes a PlayerEventListener, so that call has to be renamed as well.

I want the window logic in the adapter, because the adapter holds the view holders. It knows which view belongs to which index, so it is the natural place to turn player events into loading, retry and video visibility. I add an eventHandler(index, player) there. In the fragment, PlayStateListener becomes a thin inner class that delegates PlayerEventListener to that handler. Keeping the name as an inner class of the fragment means the existing PlayStateListener(index) call sites stay as they are. The other option, implementing the listener in the fragment, would have the fragment reaching into the adapter's holders, which I'd rather avoid.

The adapter is a separate class, so it cannot see the fragment's private members. It needs deviceMap, playerMap, quarterInfo and the TYPE_VIDEO, TYPE_UNLOCK and TYPE_ADD constants. Its binding probably also uses reconnectRunnableMap, pincodeIndex, coverMap, RECONNECT_TIMEOUT and the buffering and initing strings. I make those internal. TYPE_RENEW, TYPE_EMPTY, showMenu, width and height stay private. The rules for item types belong in the adapter. Window 0 never shows the unlock layout. Any other window shows the unlock layout unless the user has paid or a quarter is enabled. A window with a device is video, and one without is add. An add window opens the camera selection, the same as the select button does.

The factory builds a P2PPlayer with its own AntsVideoPlayer4 view. It takes the device from the current device list by uid, so it gets the current password and state, and falls back to the chosen device's info if that uid is not in the list. For TX cameras it asks for XP2P info and passes it to the camera when it arrives. If that request fails, it only logs.

There are a few edge cases. The delegation reads playerMap[index]!! when the listener is built. That is fine on the reconnect path, where the player was just stored. Any other place that builds a PlayStateListener still needs a check that the slot is filled first. Offline or PIN-locked windows must release2 and destroy their player and take it out of the map, so a slot never keeps a player that is no longer needed. The reconnect path releases the old player before creating the new one. Other files also need small type and method-name fixes, such as map types that no longer match and the DAO delete call, so the build goes through.

A test should check the item type for each position across paid, unpaid, quarter-enabled, filled and empty cases. It should check that the factory picks the list entry by uid and falls back when the uid is missing. It should check that only TX cameras request XP2P info. It should check that events from the player at an index update only that window. Finally, it should check that going offline or PIN-locked removes and destroys the slot's player.